The ad-grid click handler calls a helper named as if it launches the advertised app, but it actually opens the app's store page. The misleading name, plus vague parameter names like `i` and `l`, makes the click path harder to read. We want names that say what happens, with no change in behaviour.

In MainActivity, the ads grid's onItemClick takes parameters named `i` and `l`. It looks up the package name at `i`, calls `adsManager.updateClickCount`, then calls `AppLinkUtils.openApp`. That helper's own doc comment says it opens the store app at the package's details page, or a web page when no store app handles it. It never launches the installed app, so the name `openApp` misleads anyone reading the click handlers. I'm renaming the helper to `openStorePage` and the parameters to `position` and `id`. I'm renaming rather than changing behaviour because the store-page behaviour is what the ads are for.

Renaming a public static method breaks every caller. AdsItemClickListener and TrendingAppActivity also call `openApp` through the fully qualified `vampire.photoeditor.MitUtils.AppLinkUtils`, and they need the same update. I'll probably grep for any other callers before building. A build that compiles is the main check. A test could pin down that a grid click records the click before starting an ACTION_VIEW intent for the package's market details URI.